Routes and item-type tags are typed out as bare strings all over the app. The detail screen picks its layout by comparing the item type to "residential-complexes", "houses" and "apartments". Its buttons navigate to "Homes", "Flats" and "AR", and the same names are repeated in the main screen, the cards and the item classes. A typo in any one copy fails without error: the detail screen shows an empty list, or a button goes nowhere. Each category tag and each destination name should be defined once and shared. The values themselves must not change.

Right now DetailScreen picks its layout with a `when` on `itemType` against three literals: "residential-complexes", "houses" and "apartments". The buttons in each branch build routes by joining "Homes", "Flats" or "AR" with a second piece and the item id or the encoded models JSON. For the Homes and Flats routes the second piece comes from an accessor on `LiveLiterals$DetailScreenKt`, and I can't tell what it returns from its name alone. The comment in the file says an `itemType` matching none of the three strings leaves an empty list under the title bar. So a mismatch doesn't crash. It just quietly shows nothing.

The cause is that the same spelling has to agree across files with nothing checking it. ComplexItem, HomeItem and the `toComplexItem`, `toHomeItem` and `toFlatItem` mappers each write their own copy of the tag. HorizontalCard puts `itemType` into the "Detail" route. MainScreen passes "Complexes", "Homes" and "Flats" as routes. If any one copy drifts, the compiler says nothing. I want one definition for each category tag and one for each destination, with every use site referring to it. Then a rename becomes a compile error instead of a blank screen.

I'll put the tags in `CategoryType` next to the network data, with `Complexes`, `Homes` and `Flats`. The destinations go in `AppDestination` under ui.navigation, with `HOMES`, `FLATS`, `AR`, `COMPLEXES` and `DETAIL`. An enum for the item type is the obvious alternative, but I'm not taking it. `itemType` is a `String` property that Gson serializes into the route and that ComplexItem's Parcelable code writes out. Turning it into an enum would change the JSON inside routes and the parcel layout, which is far more than this cleanup needs. String constants keep every value the same, and Kotlin's `when` accepts them as branch conditions. Making them `const val` is still worth doing so they inline.

The values have to be exactly the old literals: "residential-complexes", "houses", "apartments", "Homes", "Flats", "AR", "Complexes" and "Detail". Routes built with the constants must still match the patterns the navigation graph registers. I need to check where the graph is declared and switch those registrations to the same constants. If one side changes and the other doesn't, navigation breaks. In DetailScreen I'm leaving the `LiveLiterals` accessors and the explicit "/" in the AR route alone, and only swapping the leading destination name. The `!!` reads and the empty-list fallback for unknown types also stay as they are. This change is about naming, not behaviour.

The other places to update are MainScreen's three cards, the three HorizontalCard overloads that start their route with "Detail", and the default `itemType` in ComplexItem and HomeItem. HomeItem's KDoc mentions "houses" in prose. The wording is still accurate, but I should keep in mind that the prose no longer points to the constant. FlatItem's default, if it has one, and any other screen that builds routes by hand still need a look so that no stray literal is left behind.

A test should pin each constant to its exact string, so nobody can rename a value without noticing the route and serialization contract. It should also cover the round trip. Serialize a ComplexItem, HomeItem and FlatItem produced by the mappers, feed the JSON and `itemType` to DetailScreen, and assert that the matching branch renders its title rather than the empty list. Finally, a navigation test should confirm that the routes built from the constants still resolve to the registered destinations for Homes, Flats, AR and Detail.